DSA signing objects created with a key-container tag should keep their key pair in the same on-disk key store that RSA providers now use, so a key saved under a container can be found again later. Their stream-signing method should also accept a standard `java.io.InputStream`.

Today `DsaSignature` holds a `DsaEngine` built from the `BuilderTag`. When a tag is passed in, it calls `engine.init()` and, if `getSeed()` is non-null, goes down what is probably the existing import path. When no tag is passed, it makes a tag with `BUILDER_TAG_ID` and skips `init()`. `RsaProvider` and `CertificateStore` now rely on `KeyPairStore`, keyed by the tag's `type`, `description` and level. DSA should share that store instead of keeping a separate engine. `KeyPairStore` offers the same `init()` and `getSeed()` calls, so I only swap the field type and the two constructions and keep the name `engine`. That leaves the rest of the class alone.

Edge cases: a tag with an empty description gets a random container name, so `init()` finds nothing and the seed stays null. A tag of level 1 resolves to the machine store rather than the user's. For `signStream`, I need to confirm that `SHA1.create().computeHashStream` accepts an `InputStream`; callers still passing `DataSource` need a look. Tests should check three things: a key written under a named container loads back through the tag constructor; a fresh tag leaves no seed; and a signature from `signStream` over a byte-array stream verifies against the same data.